The settings screen and several other view bindings cannot be wired up. They look up views through `R.ViewIds`, which the generated resource class probably does not provide. That breaks the settings activity, the severe-alerts settings fragment and the hourly lock-screen rows.

On the settings screen, most clickable rows are also looked up under names that probably differ from the ids in the settings layout. If so, a required-view lookup fails as soon as the screen opens.

Every binding should resolve its views through the standard resource ids. Each settings row should open its own dialog or setting when tapped.

The settings binding does one lookup per annotated field with `Utils.findRequiredViewAsType` and one per click-only row with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` to each row and keeps the row view in a field such as `viewBtnVisibilityUnit` so unbinding can clear it. Every id in this class comes from `R.ViewIds.…`. The row for displayed locations is special: a single lookup serves both the `btnLocationDisplay` field (cast to `ViewGroup`) and the `showDialogSelectLocations` listener. Of the ten click-only rows in this hunk, nine are looked up under names like `btn_visibility_unit`, `btn_temperature_unit` and `btn_daily_notification`. The ongoing-notification row is bound under `btn_ongoing_notification`.

There are two problems. First, `R.ViewIds` is not the nested class the build probably generates for view ids; the usual one is `R.id`. So these references should not resolve, and the same prefix appears in the other binding classes I am touching. Second, the click-only rows in the settings layout probably carry ids of the form `btn_setting_…`: `btn_setting_visibility`, `btn_setting_unlock_style`, `btn_setting_temperature`, `btn_setting_wind_speed`, `btn_setting_pressure`, `btn_setting_precipitation`, `btn_setting_time_unit`, `btn_setting_daily_notification` and `btn_setting_severe_alerts`. The ongoing-notification row keeps `btn_ongoing_notification`. I still need to check the layout XML to confirm each name before relying on it. `findRequiredView` throws on a missing id, so one wrong name would stop the whole screen from binding, not just that one row.

Two other fixes are possible. One is to add a `ViewIds` alias class. The other is to rename the ids in the layout to match the binding. I prefer pointing the bindings at `R.id` and at the layout's existing names. The layout is the source of truth, and other code may already refer to those ids. An alias class would also have to be kept in step with every layout change. The text views (`tv_temperature_unit` and the rest) already match by name, so only their prefix changes.

Several things stay as they are. The field names `viewBtnVisibilityUnit`, `viewBtnUnlockStyle` and the others keep their current names; they are only holders for unbinding. The description strings passed to the lookups, such as "method 'onVisibilityUnitClicked'", stay unchanged, so any error message still names the handler. The shared lookup for the location-display row and its `castView` to `ViewGroup` stay as they are. So does the debounce behaviour, where a second tap arriving before the reset is dropped. One point to check: `btn_location_display` keeps its name while its siblings use `btn_setting_…`. I should confirm that id really exists in the layout under that name.

Elsewhere, `AlertsSettingFragment_ViewBinding` needs the same prefix fix for `fragment_container`, `switch_severe_alerts`, `rl_severe_alerts` and `iv_overlay_setting_severe_alerts`, with their ids otherwise unchanged. `HourlyLockScreenAdapter$ViewHolder_ViewBinding` needs it for its five lock-screen item views. I should search the project for any remaining `R.ViewIds` use so nothing is left behind. The new `LocationAdapter` already inflates through `R.layout`, so it follows the standard resource class.

A test should inflate the settings layout, bind it, and check that no required-view lookup throws. It should also check that every bound field is non-null with the expected type. It should then click each row once, waiting past the debounce between clicks, and verify that the matching target method runs. Finally it should confirm that unbinding clears the listeners.